The zone delete confirmation dialog colours its buttons through an unclear helper, AppServices.ColorAccess from package y. Other dialogs use similarly opaque helpers. Colour lookup should use the standard AndroidX way so it is consistent, readable and maintainable across the app.

In ZoneDeleteClickListener the confirmation dialog is shown first, since getButton only returns the buttons after show(). Then the positive and negative buttons get light_blue text through AppServices.ColorAccess.getColor(adapter.context, ...). That helper's name and package are unclear. Related listeners reach the same result through differently named wrappers, such as ThemeResolver, ColorLookup and ColorAccess. ContextCompat.getColor from androidx.core does exactly this lookup and is widely understood, so I'll call it directly and swap the import. I don't want to add yet another local wrapper, because that would just repeat the problem.

The ordering relative to show() has to stay as it is. The context passed in is still adapter.context. The same swap belongs in the sibling listeners and in BusinessSignUpActivity, and after that any remaining uses of the old AppServices color helpers still need a look. A quick UI check should confirm both dialog buttons still render light_blue.